The profile settings and change-password screens misbehave when the user leaves them before an answer arrives, and we have no tests for it. A location fix or a failed profile load that comes in after leaving settings can show a stale toast, bounce the user off whatever screen they are on now, or crash. A late password answer can do the same. Separately, a camera that saves the photo to the file it was given but returns no result intent has its shot ignored. Late answers should be dropped quietly, and such a camera's photo should be used.

At present, ProfileSettingsFragment asks the LocationManager for updates when the store-location button is pressed and never removes the request. A fix that arrives after the fragment is gone still reaches onLocationChanged. The profile request's onError calls getActivity().onBackPressed() first and only then shows the "Hata Oluştu" toast. Once the fragment is detached, getActivity() is null, so this crashes. If the activity is still there, it pops whatever screen the user has moved on to. In onActivityResult, the guard wants RESULT_OK and also data != null. That makes the CAMERA_REQUEST branch's own data == null handling dead code: a camera that wrote to EXTRA_OUTPUT and answered with no intent is simply ignored.

In the fragment, I'll remove the location updates in onDestroy. That ends the request at its source, which is better than checking for a missing activity inside onLocationChanged and leaving the GPS listener running. The profile onError returns early when getActivity() is null, and it toasts before it calls onBackPressed. The JSONException path routes into onError so it gets the same treatment. The upload listener gets the same null-activity check. For the camera, I'll drop data != null from the outer guard and let the inner branch handle a missing intent. The change-password fragment probably has the same kind of unguarded listener, and it still needs a look.

For tests, the existing picture-and-location test has the location steps inline. I'll pull them into a locate(form, step) helper. It enables the GPS provider, presses the button, runs the step, then simulates the fix at 41.02,28.98, so a test can leave the screen between the press and the fix. Opening settings from the slider menu becomes its own openSettings() method so it can be reused. The camera test becomes shoot(answer) and runs twice: once with an ACTION_IMAGE_CAPTURE intent and once with null. Both should end with the backend user's picture starting with "/pictures/upload-".

The leaving-settings test first calls locate with a step that pops the back stack before the fix arrives. Then, inside whileBackendDown, it opens settings again, runs the pending transactions so the profile request is really sent, and pops back right away. The request fails while the fragment is already detached. The test asserts that no toast was shown and that MainFeedFragment is showing. That covers both the dropped fix and the old onBackPressed bounce. whileBackendDown and settle belong in AppTestBase, because the search test needs them too: settle waits long enough for a sent request to come back, and whileBackendDown stops the backend, runs the action, settles, and starts a fresh backend.

The password test fills in a valid change and presses the button, then pops the back stack at once. It waits until the backend has stored the new password, settles, and asserts that no toast appeared. In the change helper, I'll press the button with performClick directly instead of through the click helper. The helper probably does more than a bare press, and here nothing should run between the press and leaving the screen.

One edge to keep in mind: ShadowToast remembers the latest toast across the test. So the leaving-settings test must not cause any toast before its assertion, and that is why it starts from a fresh settings screen rather than reusing the one from the picture test.